When the update-frequency web service answers with an error, the splash screen keeps waiting for its timeout instead of moving on to the shell straight away. A failed call should end the wait at once. The timeout must still open the shell when the service never answers, and the tests should cover that case.

Today the Retrofit `failure` callback in `SplashScreen` is empty, so an error from `update_frequency.json` is never counted as a finished operation. Only the timeout gets the user past the splash. I am calling `operationDone()` from `failure` so an error ends the wait like a success does. That changes what `theTimeOutOpensTheShellWhenTheWebServiceFails` really covers. Its handler answers 500 at once, so the shell would now open through the failure path and the timeout would go untested.

I am keeping a test aimed at the timeout, not deleting it, and renaming it to say the service does not answer. Its handler now blocks on a `CountDownLatch` before sending the 500. The existing assertions still pin the outcome: `ShellActivity` is the next started activity and the stored position update frequency stays -1. The `finally` block counts the latch down before removing the context, so the server thread is freed. I swallow the `InterruptedException` because the handler then simply answers. A separate test for the immediate-failure path probably still needs adding.